The course detail fragment's setup reads a lesson-name extra from the launching intent into a local variable that nothing ever uses. It is dead code and adds lint noise. Drop the unused read so the setup stays clear. Keep behaviour unchanged.

The setup code pulls several extras from the activity's intent: courseTypeId, shouCangId, classTypeName, lessonId, courseGroupId and others. One of them, lessonName, is read with getStringExtra under IntentLauncher.lessonNameKey and stored in a local that is never referenced afterwards. getStringExtra only returns a value, so reading it does nothing else. Deleting the line cannot change behaviour.

I could wire lessonName into the UI, but nothing here asks for that. The related cleanups in other fragments remove unused locals in the same way, so plain deletion fits. I still need to check the rest of this method, which I haven't fully read, for any later use of lessonName, because the build would catch one anyway. Senders of the extra can keep setting it. There is no meaningful test beyond the fragment still compiling and opening with the same intent extras.